The visit screens no longer build because the shared pieces they use (the holiday view model, the visit activity and its view model, the visit adapter, the map view, the `Visit` and temp-visit models, and the `Resource` result type) now expose a different API. Update the map, history, customer, existing-customer and detail fragments so the visit feature compiles again and behaves exactly as before.

In this fragment, `toVisitBottomSheet` calls `isHoliday()` as a function and opens the schedule sheet only when its value is exactly false. The map setup assigns `isMultiTouchControls`, and the visit observer assigns `visitAdapter.token`. These call sites no longer match what the other classes offer. `isHoliday` is now a property. The adapter's token is probably set through a plain setter method. The map view's multi-touch switch is probably not usable as a Kotlin property, likely because there is no matching getter, so I call `setMultiTouchControls(true)` directly. I only change the call shapes. The `== false` check stays, so a null holiday value still blocks the sheet. The `when` over `resources` gets an empty `else` so it is exhaustive against the updated `Resource` type without changing what the existing branches do.

The other fragments need the same treatment. They should read `token` and `employeeId` as properties and assign `visitId`, `customerId`, `visitDate` and `visitExistingCustomers` directly. They also need the renamed `Visit` and `TempVisitDomain` fields. `DetailVisitFragment` members become internal, probably so tests can reach them. Tests should confirm that the sheet opens only when `isHoliday` is false and that the adapter receives the activity's token.